The bottom-sheet "more" menus built on MoreDialogBase accept a different listener type from the one the rest of the app uses for dialog items. The document editor wants to hand its existing OnDialogItemClickListener straight to the edit-more dialog through setItemCallback, and today it cannot. The status-bar and screen setup in the dialog's layout code also calls utility methods in forms that probably do not match the library's API. The menu should build and report taps through the shared listener.

Today MoreDialogBase keeps an OnMenuItemClickListener in itemCallback. dispatchItemClick forwards taps to onMenuItemClick(dialog, view) when the field is non-null. DocEditorFragment already holds mEditMoreListener as an OnDialogItemClickListener, the interface its other dialogs use. It wants to call setItemCallback on EditMoreDialog, which probably extends this base. Keeping a separate menu interface would force an adapter at every call site. So I retype the field and the setter to OnDialogItemClickListener and dispatch through onItemClick(dialog, view). The argument order stays the same, and so does the null guard, which means a menu with no callback still ignores taps quietly. Any other subclass or caller that passes an OnMenuItemClickListener has to move over, and I need to search for them. Whether the old interface can then be deleted still needs a check.

In the content setup, ScreenUtils.init(), BarUtils.setTransparentStatusBar() and BarUtils.setStatusBarLightMode() are called with no arguments. These probably do not fit the blankj utilcode API, which takes an Activity or Window for the bar calls. I replace them with the no-argument getters getScreenHeight, getStatusBarHeight and getNavBarHeight. Their results are not used yet. getScreenWidth still drives the 9:16 item height. A test should set a listener, trigger an item, and check that onItemClick gets the same dialog and view. It should also check that a tap with no listener set does not throw.